The Robolectric tests that open the app the way the system does, StartTest and NavigationHandlerTest, each carry their own copy of the same helpers. Each copy builds and tracks activities, starts StartActivity and follows it into MainActivity, binds the player's media session service, polls the main looper, and closes everything after the test. The copies have already started to drift apart: one checks which activity comes next and the other does not. Both tests should open screens in exactly one way and tear them down in exactly one way, so a fix to that flow reaches every test that relies on it.

StartTest keeps a list of ActivityController objects and closes them in reverse order in its @After. It then idles the main looper and calls MediaRouter.resetGlobalRouter, so that no later test recreates these screens on a night mode change and the router does not outlive the application. Its private startMain opens StartActivity with the given intent and polls for the next started activity. It asserts that this is MainActivity, binds DefaultPlayerNotificationForegroundService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and opens MainActivity. Its open helper calls setup() and returns the activity itself. Its poll idles the main looper in 250 ms steps until a value appears, sleeping 50 ms between tries, for up to 30 seconds.

NavigationHandlerTest repeats nearly all of this by hand. Its startMain skips the assertEquals on the next activity's class name and inlines the service binding. Its open returns the ActivityController, because that test needs newIntent on the controller to hand links to MainActivity. So there are two copies of a subtle flow, and they already differ. A third test that needs MainActivity would add a third copy.

I'll move this into the test support file that already holds the shared helpers like injectedActivity and awaitConfigs. poll becomes an internal top-level function, since both tests also use it on its own for their assertions. The screen tracking becomes a small internal class, AppScreens. It owns the opened list and offers open, startMain and close, and close does the reverse-order close, idle and router reset. Keeping this as a class instance per test, not a top-level list, makes each test's set of opened screens its own, so nothing leaks between tests through shared state. I'm not making it a JUnit rule. A field plus a one-line tearDown that calls screens.close() is plain and matches how both tests are written now.

The return type has to suit both callers. NavigationHandlerTest needs the controller for newIntent, and StartTest only needs the activity. So open and startMain return ActivityController, and StartTest calls .get() at each of its call sites, including the StartActivity open in the server-down test. The shared startMain keeps StartTest's assertEquals on MainActivity's class name. NavigationHandlerTest gains that check, which is stricter, but it should hold because its launcher intent is the same one StartTest uses. NavigationHandlerTest then passes the launcher intent explicitly, since the shared startMain takes the intent as an argument.

Once this moves out, StartTest no longer needs the imports for Application, ComponentName, Looper, MediaSessionService, MediaRouter, DefaultPlayerNotificationForegroundService, Robolectric, ActivityController or Duration. shadowOf stays for the calls that remain. NavigationHandlerTest imports AppScreens and poll from com.syvetro.news and drops its own copies. Its remaining uses of shadowOf need a look so I don't drop an import that is still used.

This is a pure refactor, so nothing new needs pinning down. The existing tests are the check: the launcher start reaching MainActivity with its bottom menu, the retry after the server comes back, the story deep link, each bottom tab, and the navigation handler's links. They should all behave as before. The sign that teardown moved correctly is that tests later in the same run still pass without being disturbed by screens or a media router left over from an earlier test.